Widget support is being dropped from the launcher, but the favorites database still carries an appWidgetId column and a second schema version that exists only to add it. The schema should describe just the favorites data the launcher still stores, as a single first version with nothing to migrate.

Right now LauncherDbHelper opens launcher.db at version 2, and onUpgrade adds an appWidgetId INTEGER column to the favorites table whenever oldVersion is below 2. With widgets gone, nothing should read or write that column. So I'm putting the helper back to version 1 and leaving onUpgrade empty, with a comment that there is nothing to upgrade from. I'm not keeping version 2 with a dead column, because that would leave a schema step with no purpose. onCreate probably still declares appWidgetId, so it needs to drop that column as well. The other places that write favorites rows, and any widget code, also need to stop touching it.

The risky case is an install that already has launcher.db at version 2. Asking SQLiteOpenHelper for version 1 then goes down the downgrade path, and the default onDowngrade throws. I still need to check how this helper handles that. A test should create a fresh database and confirm that favorites has no appWidgetId column. It should also open an existing version 2 database and pin down what happens there.